When a property sheet page is closed, it stays attached to the last selected model element, so later edits to that element still try to refresh a page that no longer exists. Separately, the "Métadonnées à associer" toolbar button on unassociated Saisie entries does nothing when clicked. Closing the page should fully detach it, and the button should actually trigger the association command.

The page's `listener` adapter is added to the `eAdapters()` of the first element of `currentSelection`, but `dispose()` only calls `super.dispose()` and removes the page from `pages`. The adapter therefore stays on the EObject. The element keeps a reference to a dead page, and any later notification runs `form.getDisplay().asyncExec(...)` against a disposed form. I will detach the listener in `dispose()`, but only when `currentSelection` is a `StructuredSelection` whose first element is an `EObject`, which mirrors how it was attached. EMF probably notifies an adapter when it is removed, so `notifyChanged` fires once more during dispose. By then the form is probably already disposed, so `notifyChanged` must return early on `form.isDisposed()` instead of calling `getDisplay()`. That guard also covers any late notification. A test should dispose the page and check that the element no longer holds the adapter and that no error occurs.

For the metadata action, the `run()` body only runs the command when the action is checked and then unchecks it. As `AS_PUSH_BUTTON`, the action never reaches a checked state, so the command never runs. Switching it to `AS_CHECK_BOX` matches the existing logic in `run()`. A test should confirm that clicking the button runs the command and leaves the button unchecked afterwards.